When the server can't be reached at launch, the launcher shows the network-error toast but then keeps retrying the update check, and it opens the main screen more than once. Separately, if the update download fails, the progress bar stays up and the app never leaves the launcher. Both cases should end with exactly one main screen.

Today `onNetError` calls `checkUpdate(false)` and also posts `mainRunnable` after 1000 ms, every time it runs. The retry fails the same way, so each failure schedules another retry plus another main-screen launch. That chain keeps going for as long as the server is down. In the download's `onFailure` there is only a log line, so `pbar` stays showing and nothing moves the user on.

I'll split `onNetError` on `first`. The first error shows the toast and retries once, and does not post `mainRunnable`, because the retry's own answer will do that. A later error posts `mainRunnable` after 1000 ms and stops there. I'm keeping the single retry rather than dropping it, since it covers a brief outage. In `onFailure` I'll dismiss `pbar` and post `mainRunnable` straight away.

The tests should pin down two things. With the server down, the toast appears, `MainActivity` starts once and no further activity starts after that. With the download failing, the dialog ends up closed, main opens and the launcher finishes.